During identity setup, two events go down the wrong path. When setup asks the user to open device settings, the app just navigates to the card screen, when it should restart into the unverified-card state. When a verify request has expired, the error goes through the generic activity-level exception handling instead of the fragment showing its own alert. Both cases should leave the user in the right place, with the right prompt.

The setup observer sends setup events to branches, though not every event matches one. For OpenDeviceSettingsEvent it calls CardNavigationHandler.navigateToCard on the fragment's activity. That probably lands the user on whatever card state the activity already holds, not a fresh unverified one, so the flow after settings can be stale. For ExpiredVerifyRequestEvent it builds an ExpiredVerifyRequestException and passes it to fragment.getActivityViewModel().handleException with a FragmentCallback keyed 10. That puts the alert's presentation in the activity view model's hands, which may handle or suppress it in its own way. I will call restartToUnverifiedCard on CardNavigationHandler instead. For the expired case I will hand the same exception and callback to fragment.getAlertPresenter().showAlert, so the fragment shows the alert while the callback id stays the same.

Both names need to exist or be added elsewhere: the navigation method, and an alert presenter reachable from the fragment. It is also worth checking whether the view model still needs handleException for its other callers. ShowErrorEvent still matches no branch and is ignored.

Tests should confirm two things. OpenDeviceSettingsEvent triggers the unverified-card restart. ExpiredVerifyRequestEvent shows the alert through the presenter with callback 10, and handleException is not called.